While the audio plays in the word-detail test screen, the paragraph highlight drops out when the seek bar's progress equals a segment's start time exactly. The segment that begins at that moment should already be highlighted, so the highlight stays steady instead of flickering off at boundaries.

In onProgressChanged, the loop over fdata.audio_time highlights segment i only when progress is strictly greater than its starttime and strictly less than the next one's. When progress lands exactly on a start time, no range matches, so nothing is highlighted at that tick. This matters most at the first segment: a progress equal to audio_time.get(0).starttime passes the "before first segment" check and then matches no non-last segment. The fix is to make each range half-open, inclusive at the start and exclusive at the next start. That way consecutive segments tile the timeline with no gaps and no overlaps, and I don't have to add special-case handling.

The comment above the check must now describe the inclusive lower bound. I only touch non-last segments here. How the last segment is handled still needs a look. The same strict comparison probably exists in the sibling screens (Activity_Word_Detail, Activity_flashcard, Activity_Word_Detail_Look) and should be fixed the same way. An empty-list guard also belongs alongside, because get(0) on an empty audio_time would throw.

A test should check that, with starts 0, 1200 and 2500, progress 1200 highlights segment 1, progress 0 highlights segment 0, and progress 1800 still highlights segment 1.